The result types on two GraphQL building calls in the endpoint interface are crossed. fetchGeoBuildings promises query data and fetchBuildingSeries promises mutation data, so implementations and callers can't work with the data these operations actually return. Each call should declare the data type of its own operation.

Today fetchGeoBuildings takes a nullable PostInput and is declared to return Result<GetPostQuery.Data>. fetchBuildingSeries takes a non-null building name and is declared to return Result<CreateOrUpdatePostMutation.Data>. The parameters show which is which. A PostInput is the shape a create-or-update mutation consumes, while a bare name is a lookup. So the return types are the part that is wrong, and I swap them. I don't rename the methods or change their parameters to fit the current types. I leave the parameter nullability as it is: input stays nullable and buildingName stays non-null.

Every implementation of ResultEndpointInterface then has to return the swapped types. Any caller that reads fields off either result must be rechecked against the other Data class. The network implementation's overrides are being renamed and given nullable parameters in the same pass, probably to line up with this interface, so those signatures need a look too. A test should confirm that a fake or real implementation hands back mutation data from fetchGeoBuildings and query data from fetchBuildingSeries, with failures still wrapped in Result.